The class comments for the product's own EXTERNAL formats describe their wire form apologetically, as "the plainest one" with "nothing in the code" defining it. These comments should simply state the wire form as fact, so readers and implementers treat it as the actual contract.

The Javadoc on oclcAccessControl1 already describes the encoding fully: an EXTERNAL carrying the class's OID, whose single-ASN1-type holds a SEQUENCE of resources. Each resource is a SEQUENCE of name [1], autho [2] and password [3], and the last two appear only in the answer. The trouble is the framing. It says nothing in the code defines the wire form, so the plainest one is used. That sentence is about how the format was picked, not about what it is, and it suggests the layout is provisional. Anyone interoperating with this class needs the layout stated plainly.

I'll keep every tag, its position and the answer-only note exactly as they are, and change only the framing sentence. Nothing here affects behaviour, so no test changes. The same hedging wording sits in the sibling classes oclcUserInformation7 and oclcUserInformation8, in the summary class and in External's constructor comment. Those need the same treatment so the style stays consistent, and other files probably carry it too and need a look.